The screens in c.a.a.view implement view interfaces whose names have nothing to do with them. The bill history screen implements ProxyView. Other screens implement names like RechargeView, PayView and ServerView. Each screen's view interface should be named after the screen, so readers can tell which view contract goes with which activity.

BillHistoryActivity extends MVPBaseActivity<InvitePresenter> and implements ProxyView alongside its click and tab listeners. ProxyView is a marker interface that extends MvpView and adds nothing. The name suggests proxy handling, but the class is the bill history screen with usage, recharge and gift tabs. The same mismatch runs through the other screens: InviteRecordActivity implements RechargeView, VerifyEmailActivity implements PayView, and LoginActivity implements CaptchaView. I rename each interface after its activity. For this one, ProxyView becomes BillHistoryView. Keeping one shared marker would be shorter, but separate names keep each contract distinct if methods are added later.

Here that means swapping the import and the implements clause. The interface body stays empty, so behaviour does not change. Every other reference to ProxyView, such as presenters typed on it, still needs a search. The same goes for the renamed sibling interfaces, like PackagePresenter now typed on ChargingView. A compile of the whole project is the real check, since nothing at runtime changes.